Downloading a backup of a schema through the restore module fails: `download` only throws an unsupported-operation error. A user needs to fetch the stored copy of a schema from storage into a chosen folder as a local SQLite file. The call should also report the backup's version date and schema hash, so the caller can tell which backup it received.

Today `RefRestoreModule.download(schema, destination, storage)` throws `UnsupportedOperationException("gap")`, so nothing can be restored. The storage side already provides what I need. `StorageUtil.loadBlob(storage, schema)` gives me a `StoredMDB` whose `buffer()` is an input stream of the stored database, together with `version()` and `schemaHash()`. Rather than open a SQLite connection and copy tables, I can stream the blob directly to a file with `Files.copy`, since the stored bytes are already a SQLite file. I name the file `StorageUtil.fileName(schema) + ".db"` so it matches how the engine names stored files, and I document that naming in the javadoc.

A few edge cases: if a file with that name already exists, I overwrite it with `REPLACE_EXISTING`. If writing fails, I wrap the `IOException` in `UncheckedIOException` and include the file in the message. The stream is closed with try-with-resources. `DownloadMetadata` takes an `int` hash, so I narrow `schemaHash()` with a cast, which can drop bits. The version is turned into a `Date` as epoch millis. Whether a missing schema makes `loadBlob` throw or return null still needs checking. A test should store a schema, download it, check that `<schema>.db` opens as SQLite with the data in it, and check the returned date and hash.